AppLockTest exposes its gesture helpers and constant (the drawing helper, the lock-view lookup and the gesture array) as public static, so other tests could start depending on them. They should be private to the test class, so its surface stays minimal and its internals can change freely.

Today AppLockTest declares `draw(LocusPassWordView, int...)`, `lockView(Activity)` and the `GESTURE` array as public static. `draw` swipes across the nine-grid cells. `lockView` idles the main looper, finds the lock widget and asserts it has a non-zero width. `GESTURE` holds 0-1-2-5. These are used only inside this class, but public access invites other test classes to reach into them. That would couple those tests to internal drawing details. I narrow all three to private and leave the bodies alone.

The catch is callers elsewhere. Before I make anything private, I still need to search the project for references to `AppLockTest.draw`, `AppLockTest.lockView` and `AppLockTest.GESTURE`. Any outside user would stop compiling. If shared helpers turn out to be needed, they belong in a dedicated utility rather than here. In other test files, only the `OpenWebAppTest` import is moving in the import order, which is unrelated tidying. No new test is needed. The existing AppLockTest cases still exercise these helpers, and a successful compile plus a passing run confirms nothing else relied on them.